FadingSelectableActor still reads its per-frame step and its offset speed scale from FrameClock. The related entity classes now read these from GameWorld instead. The selection fade should advance on the same tick and scale as the rest of the game world, so its animation stays in sync.

Right now the update in FadingSelectableActor sets the colour layer, then advances the highlight, colour and select players by FrameClock.deltaTicks. It limits each offset move toward idleTarget or selectedTarget to FrameClock.deltaScale times 3. In the nearby entity code, such as TimedSoundEmitter and SeekingMissile, the same values are being switched to GameWorld.scrollTick, GameWorld.cameraScale and GameWorld.currentTick. If this widget stayed on FrameClock, it would be the one place still stepping by a different clock. So I point both reads at GameWorld and leave the rest of the logic as it is.

The ordering stays the same: highlight.active is set before the three update calls, and the step and clamp are computed the same way. The comment example (0 to 10 taking 3, 6, 9, 10 at scale 1) still holds. It names deltaScale, though, so I should probably reword it to cameraScale. Any remaining FrameClock users elsewhere still need a look. A test should check that with cameraScale 1 the offset takes exactly those steps, and that all three players advance by scrollTick.